The order list item in the receipt screen still takes and casts its second case's dependency as `coroutines.ContextProvider`, while the surrounding code is switching to a kotlinx `CoroutineScope`. The item must accept and use the real coroutine scope so orders can be rendered and acted on without type mismatches or cast failures at runtime.

`ReceiptListItem` is a two-case `Function4`. For case 1, the constructor stores a `ContextProvider` in `dependency` and the view model in `payload`. The render path then casts `this.dependency` back to `ContextProvider`. Elsewhere, files are moving from `coroutines.ContextProvider` to `kotlinx.coroutines.CoroutineScope`, with Kotlin files aliasing it as `ContextProvider`. This Java file cannot use an import alias. If I leave it as is, callers that now hold a `CoroutineScope` probably no longer fit the constructor signature. Even where they compile, the cast in the render path could throw.

I swap the import for `kotlinx.coroutines.CoroutineScope`. I update both the constructor parameter type and the cast in the case 1 branch. I keep the local and parameter name `contextProvider` so the rest of the body and the Javadoc stay consistent, and the case 0 path is untouched. I still need to check that every caller constructing case 1 passes a scope. A test should render an order item through case 1 with a real `CoroutineScope` and confirm that the cast succeeds and the callback fires.